When protection is switched on, the service registers its sensors at once, while Home is still running its arming countdown. Putting the phone down or into a pocket during those seconds can count as movement. Listening should start only after the same arming delay Home shows. The first-start bookkeeping, the timed deactivation scheduling and the "activated" notification should happen when listening begins, not before.

Right now MyService launches a coroutine under serviceJob that calls sensorHelper.startListening straight away, picking the mode from featureServiceType. ServiceWakeupJob already has the sequence I want: wait, reset state on IO, schedule deactivation, then arm. But it is written against APIs the service doesn't offer here: modeId and ImmediateMode, a modeTracker, a ServiceHelper reached through a lazy. It also calls scheduleDeactivation on a new WorkScheduler instance, while MyService uses WorkScheduler as an object, and it passes ServiceStateResetLambda with one argument, although that class takes the service and a continuation. I'll bring the job in line with MyService and launch it from onStartCommand with the existing sensitivity value, 10 seconds on first activation and 6 otherwise. Reusing the job keeps the order in one place instead of inlining a delay in MyService.

The mode logic moves into a small method on MyService that the job calls twice. NoneMode skips the wait, and the second call comes after the delay, so a mode change during the countdown is honoured. The Java lambda implements Function2<Object, Object, Object>, so handing it to withContext needs an unchecked cast and a null continuation. Because the job runs under serviceJob, stopping the service during the countdown should probably cancel the delay before anything registers. A test should check that no sensors listen before the delay ends and that they do after it. It should also check that the first-activate and service-running flags are updated, that DeactivateWork is enqueued, and that the notification is posted.